On the reservation summary screen, the loading animation and the error state never appear. Whenever the content is marked as not visible, which happens while data loads or after a failure, the whole screen goes blank. The user sees neither the spinner nor the error with its retry option. The expected behaviour is that only the nine summary sections hide when content is not visible, while the loading animation and the error ScreenState can still show. Without this, a slow or failed load looks like an empty, broken screen.

Right now the binding holds twelve slots. Slot 0 is the root ConstraintLayout, slot 1 is the ScreenState, slot 2 is the loading animation, and slots 3 to 11 are the nine included sections, all registered as includes under slot 0. In executeBindings, under the 0x7L dirty mask, `bindsVisibleOrGone` is applied to `loading` with loadingVisible, and then to `mboundView0` with contentVisible. `mboundView0` is the root itself, so `loading` and `mboundView1` are children of a view that is gone whenever contentVisible is false.

That is the cause. Content visibility and loading/error visibility are meant to be independent, but they share one ancestor, and hiding the content hides everything. During loading and error states contentVisible is presumably false, so those states can never be seen. The comment in the class even states that hiding the root hides every section at once. That is true, but it hides the loading and error views too.

I can see two other ways to fix this. One is to call `bindsVisibleOrGone` on each of the nine included bindings' roots. That adds nine calls, and the next section someone adds will be easy to forget. The other is to move the loading and error views out of the root, which reshapes the fragment rather than this layout. Grouping the nine includes under one container view, a LinearLayout since the sections stack vertically, keeps a single visibility toggle and matches how the sections already behave as one block. The container becomes a bound view at slot 3 with a null tag, stored as `mboundView3`, and the contentVisible call targets it instead of the root. The layout XML probably has to gain that wrapper with a binding-visible tag, and I still need to check it, because the slot mapping here has to agree with it.

The risky part is the index shift. The slot count goes from 12 to 13, both in `IncludedLayouts` and in the `mapBindings` call. The includes now belong to slot 3 instead of 0, so `setIncludes` must be keyed on 3. The slot array moves to 4 through 12. The three parallel arrays of tag names, slots and layout resources must stay aligned by position; otherwise the constructor casts an included binding to the wrong type. Each cast in the constructor moves up by one, from `bindings[4]` for the booking card to `bindings[12]` for the hotels. Slots 0, 1 and 2 keep their meaning, so `loading`, `mboundView0` and `mboundView1` are read as before.

Everything else in executeBindings stays as it is: the models are still pushed into the nine child bindings under the same dirty mask. The class-level comment and the slot comments need updating so they describe the container rather than the root. One edge case is that the constructor clears the container's tag to null. If the layout gives it a different tag, `mapBindings` will not place it at slot 3, and the `setTag(null)` call on it will fail at inflation.

A test should check that, with a view state where loading is true and content is false, the loading animation is visible, the root stays visible and the container is gone. The same should hold for the error state with the ScreenState. With content visible, the container should show and the loading view should be hidden. Inflating the binding should also confirm that each included binding is its expected type and receives its model, which catches any misaligned index.